The members injectors, including CDeliveryIndexFragmentMembersInjector for PersonalFragment2, implement an unclearly named interface, pb.b_2, rather than Dagger's MembersInjector. They should declare and return dagger.MembersInjector so they match the standard Dagger contract and read clearly alongside the other injectors.

Right now CDeliveryIndexFragmentMembersInjector imports pb.b_2, implements b_2<PersonalFragment2>, and its static create factory returns b_2<PersonalFragment2>. The name b_2 says nothing, and callers that expect a dagger.MembersInjector probably can't use these injectors without going through it. The body keeps its three providers: userCacheServiceProvider, visibilitySwitchProvider and materialActionApiProvider. Only the type it declares is wrong.

I'll replace the import with dagger.MembersInjector and use it both in the implements clause and as the return type of create. I won't keep b_2 as an alias or wrap it, because that would leave two parallel contracts. The same switch goes into the sibling injectors, such as MainActivity, BMainActivity, MineHomeFragment, SchemeServiceImpl and MaterialOrderFragment_MembersInjector. Some of those spell the type fully qualified rather than importing it. I still need to check that injectMembers matches MembersInjector's signature, and that nothing else still refers to pb.b_2. A test should confirm that create(...) returns a MembersInjector which sets all three inherited members on a PersonalFragment2.